The certificate issuer lookup class is hard to read. Its local variables are named after their types (linkedHashMap, linkedHashSet, set, next, subjectX500Principal) rather than what they hold, so the grouping of CA certificates by subject and the search for a signing CA take more effort to follow than they should. Please give these locals names that say what they mean, in line with the existing comments. Behaviour must stay exactly the same: same grouping, same lookup order, same results.

Today the constructor walks caCerts and groups them by subject principal into a LinkedHashMap of LinkedHashSets, then stores that map in issuersBySubject. find takes the certificate's issuer principal, looks up the set of CAs with that subject, returns null when there is none, and otherwise tries each CA's public key with certificate.verify. It returns the first one that does not throw, and moves on to the next when one does. The logic is fine. The trouble is the naming: linkedHashMap, linkedHashSet (typed as Object and reassigned), set and next say nothing about roles. I'll use bySubject, subject, issuers, issuer, candidates and candidate, which match the comments about subjects and candidates.

I'm keeping this to renames only. The raw types and casts suggest a fuller rewrite with generics or computeIfAbsent, but that would change structure and make a behaviour-neutral review harder, so it can come separately. The string "caCert.subjectX500Principal" passed to checkNotNullExpressionValue is a message, not a variable reference, so it stays as it is. I need to make sure the new local issuers does not shadow or get confused with the field issuersBySubject, and that the field is still assigned from the renamed map. The same kind of clarity rename is happening in the converter classes (obj to vector or color, i to arity), and only locals and parameters change, so no callers are affected.

Existing tests should pass unchanged. They should pin down that find returns null for an unknown issuer, that duplicate CA certificates collapse into one entry, and that when several CAs share a subject, the first in insertion order whose key verifies is returned while candidates whose verification throws are skipped.